The fragment that lists saved texts loads them through an inner background task named GetSavedDiscounts, although the screen deals only with Text items, not discounts. The misleading name hides what the task does and makes the code harder to follow. It should carry a name that matches its purpose, with no change in behaviour.

Today, SavedFragmentList starts loading saved items in two places. One is when savedInstanceState is null. The other is when the "Texts" parcelable list restored from the bundle is null. Both start an inner AsyncTask<Void, Integer, ArrayList<Text>> called GetSavedDiscounts. The task's types already show that it returns Text objects, so "Discounts" is probably a leftover from code written for another model. I'll rename the class to GetSavedTexts to match mTextList and the "Texts" key.

This is a pure rename. The class is private, so no code outside this fragment can refer to it. I only need to update the declaration and both execute() calls, and the body stays as it is. I still need to search the project for any leftover string or comment that mentions GetSavedDiscounts, since the compiler won't catch those. There's no new behaviour to test. A successful build, plus a check that saved texts still load on a fresh start and after a state restore that returns a null list, is enough.